In ModuleStarterTwo.execute, the local variable names no longer match what the tasks do. The two mua2 tasks are called "phantom" tasks, and the DisbandAllAltAction is called "collect reward". Anyone reading or maintaining this sequence is misled. Behaviour must not change.

At present execute builds a ResetAllTask, a mua2, a DisbandAllAltAction and a second mua2. It shows the first listLabelsK status, runs the four tasks in that order, then shows textE. The names phantomTask and phantomTask2 say nothing useful. collectRewardTask is wrong for an action that applies something across all items. What the code actually does is tend, use on everything, then tend again, so I'll name the locals tendTask, useOnAllTask and tendAgainTask. I'm keeping the class names mua2 and DisbandAllAltAction as they are. Their names are unclear, but renaming types would spread well beyond this file.

ModuleStarterOne has the same pattern with mua and DisbandAllAction, so it gets the same three names and the two starters stay parallel. This is a pure rename of locals. Construction order, execution order and both status calls stay exactly the same, so nothing new needs testing. Any existing test should still see the same task sequence and status messages.